The service's update layer is moving to a renamed set of core APIs: the update begin/end messaging helper, the logger's plain-message call, the notification helper and the fields of the notice object it takes, and the host/path configuration holder. The local update task still uses the old names, so it will not build against the renamed code. It needs to follow the same conventions as the other update tasks, while still storing the host/path preferences, raising the new-APK notice and always reporting the end of the update.

Today the local update task announces MSG_UPDATE_BEGIN with MSGARG_LOCAL through MapsCoreService.sendUpdateMessage. It then copies HostConfig.host and HostConfig.path into the "app_host" and "app_path" preferences. When a new APK is found, it fills a NoticeData with title, contentTitle, contentText and tag and passes it to showNotification. In its finally block it logs through logger.log and sends MSG_UPDATE_END with the result. The sibling tasks for sv, version, adsdb and images are being moved to dispatchMessageWithArg and logMessage. ServiceMessageHandler is moving to dispatchToUi and showTranslatedNotice, with NoticeData carrying baseTicker, baseTitle, baseMsg and noticeKey. So this task has to follow, or the build breaks.

I'm keeping this a mechanical rename rather than adding shims that keep the old names alive. Every other caller is switching, and a second set of names would only drift. The mapping is one-to-one: ticker text goes to baseTicker, the "Oceans" title to baseTitle, the body to baseMsg, and the empty tag to noticeKey. The host now comes from ServerConfig.host and the path from ServerConfig.supermarketPath. I still need to check that supermarketPath holds the same value the old path field did, because "app_path" is persisted and read elsewhere. The new notice helper's name suggests it may translate its base strings, which is probably why the fields are now called base-something.

The begin/end pairing and the end message being sent from finally with result stay as they are. A test should check that MSG_UPDATE_END with MSGARG_LOCAL still goes out when the body throws. It should also check that both preferences get written, and that the new-APK notice uses ID_NOTIFY_NEW_APK with the same texts.